The adapters and activities are full of redundant casts, such as casts on Glide request chains and on findViewById results. The maintainers want them removed, along with a few no-op statements, so the code reads cleanly and stops raising redundant-cast lint warnings. Behaviour must stay exactly the same.

In SelectedImageAdapter, onBindViewHolder wraps the Glide chain in two nested casts to com.bumptech.glide.RequestBuilder, around placeholder and around centerCrop. I think those methods already return a RequestBuilder, so the chain should compile unwrapped. The holder's image field casts findViewById to ImageView, which the generic findViewById makes unnecessary. I'm dropping both while keeping the same load, placeholder(R.color.codeGray), centerCrop and into calls. The click listener is still set on every bind. The explicit SelectedImageHolder cast on holder has to stay, because the adapter is raw.

The same cleanup goes into ImagePickerAdapter's Glide chain and holders, MessagesActivity's findViewById calls, and CreateGroup's Task cast. In MessagesActivity I'm also removing the discarded getId() calls and the unused SelectedTabone local. That read of loggedInScreen.selectedTab probably has no side effect, but I should check. There is no logic change, so the test is simply that everything compiles and images still load into the holders with a placeholder and center crop.